Several helpers in GeneralMethods use names that mislead or say nothing. isNetworkActive and showRationaleDialog call their parameter mActivity, though it is a plain Context parameter and not an activity field. localToGMT uses df1, d1, df2, gmtTime and d3, and the name gmtTime suggests a time-zone conversion that never happens. Anyone reading or reviewing these methods has to work out what each name stands for. Please rename these locals and parameters so they say what they hold, and keep the doc comment in step. Behaviour must not change at all.

isNetworkActive and showRationaleDialog both take a Context named mActivity. The m prefix usually marks a member field, and the type is not Activity, so the name misleads twice. I'll call it context in both places. Only the receiver of getSystemService and the AlertDialog.Builder argument use it. Parameter names are not part of a Java method signature, so callers keep working and no other file needs to change.

localToGMT is the worse case. It builds "date time", parses it with df1 using "yyyy/MM/dd HH:mm" into d1, formats d1 with df2 using "yyyy/MM/dd HH:mm:ss" into gmtTime, and then passes that string to the deprecated Date(String) constructor as d3. The doc comment already warns that no zone changes, since both formatters use the default zone. Even so, the local named gmtTime claims a conversion that doesn't exist. I'll rename df1 to inputFormat, d1 to localDate, df2 to outputFormat, and gmtTime to formattedDateTime, and return the new Date directly instead of storing it in d3. The Javadoc mentions d1 when it describes the parse failure, so that sentence has to say localDate now or it goes stale. I'm keeping the method name localToGMT, even though it misleads, because renaming it would mean updating every caller, and this task is limited to what I can do inside the file.

The odd behaviour stays exactly as it is: the leftover System.out.println, printStackTrace followed by a null date going into format, the always-zero seconds, and the reliance on Date(String) reading the slash pattern back. The inline comment about that last point stays too. A test should pin this down as well-formed date and time input giving the same Date as before, parsed in the default zone with zero seconds. It should also show that malformed input still makes format throw. For the two renamed parameters, compiling the project is enough to show nothing depended on their names.